The handle that XivaSecretProvider hands back to callers is meant to cancel a queued listener. Invoking it today runs the listener again on the callbacks executor instead of taking it off the queue. Callers cannot cancel, and listeners fire when they should not.

ExecuteOnQueueLambda holds the owner XivaSecretProvider and an action. Its invoke() gets the owner's callbacks through XivaSecretProvider.getCallbacks and calls execute(this.action), then returns Unit. Its doc comment says it hands the action to the executor. But this is the object the provider returns as a cancellation handle. So a caller who invokes it to unsubscribe sets off one more run of the listener, and the listener stays registered. The fix is to call remove(this.action) on the same callbacks object and reword the doc comment to say the handle removes the queued listener. The class name and fields stay as they are, so the change is kept small.

It still needs a check that the callbacks type exposes a remove that accepts this action. Removing an action that is already gone, or calling the handle twice, should do nothing harmful. A test should register a listener, invoke the returned handle, then trigger the provider. It should assert the listener is not called, and that invoking the handle does not call it either.